Every call site that starts a request through HttpManager's form or JSON builder has to wrap the url(...) step in a cast to PostRequest or PostRequest2 before it can call params, body or bodyParams. The casts clutter this activity and many other screens. Each caller has to know which concrete class a factory method returns, and a mismatched cast only fails at runtime. I want the builder chain to read straight through with no casts, and the compiler to check which methods each builder offers. Endpoints, parameters and callbacks must behave exactly as they do now.

In this activity there are four request call sites. Three use HttpManager.createFormBuilder(), for Com/mySubscribeType (twice) and Product/getProductPayInfo. One uses createJsonBuilder() for Com/newAreaEditOrder. Each call sets the URL, casts the result to PostRequest or PostRequest2, and only then calls params(params) or body(params), build() and execute with a ResultCallback<String>. The cast is needed because url(...) apparently returns a general builder type that lacks the request-specific methods. The cast is the only thing that exposes them.

The cleaner fix is in the builders. url() should hand back the concrete builder type, probably through a self-typed generic on the shared base, so the chain keeps its type. I prefer this to adding typed helpers on HttpManager or leaving the casts in place, because every call site in the app has the same shape. A casting helper would still hide a wrong-type mistake until runtime. Once the builder side returns the right type, each call site here just drops the cast and the extra parentheses. The URL strings, the params maps, build() and execute stay untouched.

The change touches more than this file. The same cast pattern appears in InformationPriceCenterFragment, ShangQuanFragment and NewChannelSelectActivity, and probably other screens, using params, bodyParams and body. Every one of those methods has to stay reachable on whatever url() returns for its builder, or those screens stop compiling. In this file the PostRequest2 import is no longer needed. The PostRequest import stays, probably because something else in the file still refers to it, and I need to check that before deciding whether it can go. Nothing about threading changes: calls that used execute still use execute, and the fragments that used enqueue still use enqueue.

The main check is that the whole project compiles with no casts left on these chains. A unit test should pin down that url() on both the form builder and the JSON builder returns the same builder instance with its concrete type. It should also check that a built request still carries the given URL and parameters, so the endpoints receive exactly what they did before.